The radio-group checked-change dispatcher no longer builds. The activities and types it calls into have been renamed elsewhere in the project, but this file still uses the old names. It still refers to the operator button type from the old `operator` package, to the charge-card report activity's old view-refresh method, to the graph activity's old default-state constant, and to the invoice list activity's old static table field and reload method. Each radio group should keep its current behaviour, using the current APIs of those classes.

The dispatcher switches on which radio group fired. In case 2 it casts the host to ChargeCardReportListActivity. It searches the operator buttons for the one whose id matches the checked id, and the last match wins. It saves that operator as the default through a shared-preferences editor with commit(), then asks the activity to refresh. Case 3 sets graphType to 4 for radioButtonCredit and to 3 for any other button. Case 4 reads a static Hashtable from TelreVanListActivityGen2 and reloads the list on any change. The breakage comes from renames in those collaborators. The button type is now ChoiceItem from the `choice` package. The refresh entry point on the charge-card activity is reloadReports(). The graph constant is DEFAULT_GRAPH_TYPE. The list activity exposes invoiceCache and refreshInvoiceList().

I am going to update only the references: the import, the declared type of btnOperator, and the four member names. The control flow stays exactly as it is, including the synchronous commit before the reload, the last-match-wins loop and the graph type values. I could add compatibility aliases in the other classes instead. That would leave two names for the same thing, and this file is the only place I am touching. One thing I still need to check is that whatever the loop does with btnOperator compiles against ChoiceItem, probably something like reading its tag or id. The locals `state` and `table` stay unused, so the renamed constant and field only have to exist with compatible types.

A test should check that checking an operator button in case 2 stores that button's operator and calls reloadReports(). In case 3, the credit button should give graphType 4 and any other button 3. In case 4, any checked change should call refreshInvoiceList().